Listeners registered on wsImagePanel only ever hear about the panel's own properties. Standard component property changes such as enabled or font never reach them. Calling setImage also clears the image URL silently, so a listener tracking the "imageURL" property misses it. Listeners should receive both kinds of change, and the URL clearing should be reported.

Right now addPropertyChangeListener and removePropertyChangeListener send the listener only to our own `changes` support object. That overrides Container's versions and bypasses them, so the component's built-in property change events never reach listeners added through this panel. I'll have both methods call the super version first and then also register with or remove from `changes`. There is a catch. The JPanel constructor can call addPropertyChangeListener before our field initializers run, and at that point `changes` is still null. So I guard the second call with a null check.

setImage sets imageURL to null without firing anything, while a "imageURL" property is presumably fired elsewhere. I'll keep the old URL and fire the change from it to null. A test should check three things: a registered listener receives an "enabled" change, it receives an "imageURL" event when setImage is called after a URL was set, and a removed listener receives neither.